The cache-clearing model still runs its work and delivers its callbacks through the project's own coroutine helpers. The rest of the codebase is moving to the standard kotlinx dispatchers. Cache clearing should follow the same convention so one threading model is used everywhere.

Right now clearCacheSuspend wraps the Glide disk-cache clear and the size check in withContext(workerCoroutine()). The launch block then reports success or a RequestError with code -9 inside withContext(ioCoroutine()). These helpers hide which thread the work lands on, and other classes are already being switched from AppDispatchers.background() to Dispatchers.IO. Glide's clearDiskCache is blocking disk I/O, so Dispatchers.IO is the natural fit. I use it directly rather than keeping a thin wrapper, which would only preserve the indirection I want gone.

For the callbacks, I keep them on a background dispatcher and pick Dispatchers.IO, which matches the ioCoroutine name. I can't tell from this file what ioCoroutine actually resolved to. Any caller of onSuccess or onFailure that touches views still needs a look. The null-message fallback to an empty string stays the same. A test should check that a failure still yields code -9.